On the predictions page, choosing "free only" in the filter dialog and then pressing reset and confirm should bring the list back to all predictions. Paid posts, such as 老张说彩, should reappear, but today the reset filter still seems to keep them out. Reset should truly clear the charge filter.

The filter dialog opened by prediction_btn_select has a charge choice (prediction_is_charge_false), a reset button (prediction_type_ids_reset) and a confirm button (prediction_type_ids_confirm). I suspect reset clears only the type selections visible in the dialog. The is-charge value probably stays in whatever state the page sends with its next list request, so confirming after reset still asks the server for free posts only, and the paid row never comes back. The fix belongs in the reset handling: it should clear the charge selection along with the type ids, so confirm builds a request with no charge constraint. I still need to look at how the page assembles its query parameters to confirm where that value lives. I don't want to special-case this at confirm time. Reset should restore the same state the page starts with.

The test should start on page 0 and check that the paid row is there first. It then picks free only, resets, and confirms. Next it waits until ThreadPoolUtils' executor has no active or queued requests, since the reload is asynchronous. Finally it asserts that 老张说彩 is back in umeng_comm_feed_listview.